Coroutine-related code throughout the app types its scopes as the project's own `CoroutineContextOwner` instead of the standard kotlinx `CoroutineScope`. Code should use `CoroutineScope` directly everywhere, so it reads like ordinary Kotlin coroutine code and works with library APIs without a project-specific scope type.

Right now `SuggestClickLaunch` declares its operator as an extension on `CoroutineContextOwner` and imports it from `unnamed`. The body only emits `SuggestClick2(suggest, index)` into `delegate.eventFlow` and never uses the receiver, so the receiver type is purely a calling contract. The same pattern shows up in `AddressIdClickLaunch`, the collectors, presenters' `adapter` properties, `ScreenStateMarker`, and Java classes such as `DelayedActionHandler` and `DefaultRtmWrapper`. The aim is to drop the project-specific scope type in favour of kotlinx `CoroutineScope`.

Updating files one by one is not enough. Every declaration and every caller has to move together, or the receivers stop lining up. Here that means changing only the import and the receiver type. The unchecked index and the emission stay exactly as they are. I still need to check that callers invoke this from a `CoroutineScope` receiver. A compile of the whole module is the real check. A small test could confirm that invoking within a scope still emits `SuggestClick2` with the given suggest and index.